The contact repository (ContactRepository) cannot be built or used by the modules that depend on it. It refers to reactive and storage types by unclear names (Observable2, Observer2, rx.Completable, functions.Function, mainthread.AndroidSchedulers), gets its API services through an opaque helper in an androidx widget package, and imports DeleteCommentResult and GroupRole from the wrong packages. Callers such as the group profile screen expect the standard RxJava 2 types. The repository should use the standard RxJava, MMKV and Retrofit APIs and the project's real packages, so it compiles and works with the rest of the IM library. Its behaviour should stay the same.

Right now every sync and update method in ContactRepository builds a request with `((UserApi) androidx.appcompat.widget.g_2.c(UserApi.class))` or the same call for GroupApi or MessageApi. It then chains `compose(HttpResultTransformer.handle_result())` (or `handleResult()` in syncFriendTags), a flatMap or an ObservableFlatMapCompletable, and subscribes on RxSchedulers.io. The observers and the intermediate values are typed as Observable2, Observer2, rx.Completable and rx.CompletableObserver. The mapper in syncMineProfile caches the super-user type and the hide-message flag with `MMKV.p(...).k(value, key)` before it inserts the user row. None of these names match the library versions the rest of the code now targets. The WindClient and SyncLooper sources are moving to io.reactivex types, OkHttpClient and Disposable and are dropping the g_2 import. The new GroupProfileViewModel imports ContactRepository next to io.reactivex.Observer and role.GroupRole. This class is probably the last link that keeps those callers from compiling.

The fix is mostly mechanical, but it must be exact. Observable2 becomes io.reactivex.Observable and Observer2 becomes io.reactivex.Observer. The Completable and CompletableObserver types move to io.reactivex, Function to io.reactivex.functions, and AndroidSchedulers to io.reactivex.android.schedulers. The public signatures keep their type arguments. For example, checkOnlineStatus still takes an Observer of `DeleteCommentResult<OnlineStatus>`, and updateMineSex, updateUserTop2, updateGroupTop2, kickGroupMembers2, setupGroupAdmin2 and forbidGroupSpeak still take an Observer of String. The `Observable2.just("")` returns inside their flatMaps become `Observable.just("")`. The two retry functions cast their argument to Observable before they flatMap into SixtySecondDelay or TwoSecondDelay. Their `apply ... throws Exception` matches io.reactivex.functions.Function, so that part stays as it is.

For the service lookup I could keep a single accessor, since the code already funnels everything through one call. WindClient, however, is now the visible owner of the HTTP stack. So I resolve each API with `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)`. That uses the same client whose interceptors and timeouts WindClient configures. It also creates the service per call, as the existing code appears to do. I keep it inline at every call site and do not add a new helper.

The MMKV change needs the most care. The current `k` takes the value first and the key second. The standard API is `mmkvWithID(id).encode(key, value)`, so the arguments have to be swapped, not just renamed. Getting this wrong would compile for some overloads and silently write under the wrong key. The IDs MMKV_SUPER_USER and MMKV_HIDE_MESSAGE and the keys "type" and "hide" stay as they are, because readers elsewhere depend on them. The two cache writes still run before `insertUserRx`.

The imports for DeleteCommentResult move to app.api.result and for GroupRole to role, which matches what the view model imports. The remaining imports still need a look: completable.CompletableObserveOn, the operators package, and schedulers.RxSchedulers. They must line up with io.reactivex types, because ObservableFlatMapCompletable and ObservableRetryWhen now receive a standard Observable. HttpResultTransformer exposes both handle_result and handleResult, and I leave that naming alone here.

A test should check that syncMineProfile writes the type under "type" in MMKV_SUPER_USER and hideMessage under "hide" in MMKV_HIDE_MESSAGE, and that it only then inserts the user. It should check that each update method writes its local DAO change only after a successful response and then emits an empty string. It should also cover the branch where updateMineSex returns early with no stored profile and never notifies the observer. Finally, it should check that checkOnlineStatus retries a failing request and still delivers to the observer.